The stock check / stock adjustment tests carry internal screen codes such as "J48-J53" and "J50" in their comments. These codes mean nothing to someone reading the test and will go stale if screens are renumbered. The comments should describe the screens by their plain names, such as 재고실사 and 재고보정, without the codes.

The class Javadoc on StockTest opens with "J48-J53 재고실사 / 재고보정", and the comment above the edit step in the slip test says "재고실사 화면 (J50)". The test logic never uses these codes. It finds screens by fragment class, for example top(Fragment_StockCheckList_POS.class), and by view IDs such as R.id.btnEdit. The codes are leftover labels that a reader has to decode, and nothing in the code keeps them in sync. I drop them and keep the Korean screen names, which already say which screen is meant.

This is a comment-only edit, so the assertions, waits and clicks stay exactly as they are, and no new test is needed. The one thing to confirm is that the suite still compiles and passes. Other files in the change probably get the same cleanup. I should search the project for other "J" screen codes in comments and remove them the same way, so the naming stays consistent.